Opening the lamp detail screen for a name that isn't stored, such as the empty name, crashes when another lamp's first state read broadcasts "led.init.state". The screen should survive that refresh and stay usable, with its power switch and mode button still working.

Right now init() overwrites currentLed with whatever LedManager.getInstance().getLed(ledName) returns and then logs currentLed.entity.bri. When the name is unknown, getLed probably returns null. That null replaces the placeholder onCreate made, so the log line throws. The broadcast fires for any lamp's first state read, not only the one on screen, so a detail screen opened with "" dies as soon as something else reports in.

I could bail out of init() entirely when the lookup fails. I'd rather keep going with the placeholder, because the rest of init() already guards against a null entity and on, and can rebuild power, colour and arc state from defaults. So I only assign the lookup result when it isn't null. I also log the entity itself instead of entity.bri, since entity can be null even on a real LED. The doc comment should say unknown names keep the placeholder.

A test should open the detail screen with "", send "led.init.state" and idle. Then it taps on_off and clicks mode, and checks that SceneActivity gets an empty "name".